When the lines table is empty, a drive's route data comes back with nothing in it. Opening the drive info screen and then an appointment's detail page should still work: both load and close their loading dialogs, and the detail page shows an empty address instead of failing or showing stale text. A test should guard this.

The drive tests cover the normal flow, where the area has lines and the info and detail pages fill in from them. Nothing checks the case where an area has no routes at all. The pages that read route data probably take the first route or index into the list without checking, which could crash, leave the loading dialog up, or write leftover text into tv_address. I am clearing the "lines" table in the test server store rather than adding a special fixture, because clearing matches the real case of an area with nothing configured.

The test opens DriveInfoActivity with id 1 and waits for the latest dialog to close. Then it opens AppointmentDetailActivity with id 1, waits the same way, and asserts that tv_address is the empty string. Waiting on the dialog shows that loading finished instead of hanging. The app code that reads route data still needs a look to make sure an empty list is handled there.